The name-formatting helper's display-name call is being renamed to match a shorter naming style used across the app's utilities. The share-to-friend confirmation still uses the old name, so it will not build. It should use the renamed call and show the same text as before.

In showShareConfirm, the confirmation dialog builds its message with String.format over the message_alt_share_userInfo_selected_content_to_collection_enq string. It passes the content name and UserNameFormatter.getDisplayName(parameter.mUser). The same getDisplayName call is being replaced by UserNameFormatter.format in many other places: GroupUserAdder, AddTeacherPage, AddFriendRequestDialog, PointsRecord, UserProfileActivity, AddUserPortActivity and GroupManagerHelper. So the old name is probably going away, and this call site has to follow or compilation breaks. I don't want to keep a deprecated alias just for this one caller. That would leave two names for the same thing.

The change here is only the method name. The argument order, the string resource and the dialog's buttons and listener stay as they are. I still need to confirm that format returns exactly what getDisplayName did, including its fallback when a user has no nickname. I'd also search the whole project for any remaining getDisplayName callers. A test should check that the dialog message still contains the content name followed by the user's display name.